The danger-handling screen, like several other screens in the app, uses bare numbers for image-picker and camera request codes and for the success dialog style. The camera code even appears as 0x234 here and as 564 elsewhere. These are easy to mistype and hard to match between the place that starts an activity and the place that handles its result. A silent mismatch means a captured or selected photo is simply dropped. The same values should be written by name everywhere, with no change in what the screen does.

Right now DangerIHandleActivity opens the gallery with forResult(188) and checks for 188 in onActivityResult. It treats 0x234 as the camera result and calls the success dialog with dialogType(2). The other screens use 188 and 564 for the same two purposes, and DangerDetailActivity even compares resultCode with -1. 0x234 and 564 are the same number, but nobody reading the file can tell that at a glance. Keeping the launch side and the handling side in step depends on people copying the same literal.

I'll use the picture library's own PictureConfig.CHOOSE_REQUEST for the gallery. The library defines that code, so the literal is only duplicating it. For the camera I'll use a shared REQUEST_CAMERA name, probably reachable through BaseActivity. I still need to confirm where it lives and that it is exactly 564. The dialog call gets SweetAlertDialog.SUCCESS_TYPE instead of 2. I could define private constants in each activity instead, but that just moves the duplication around. I need to check that CHOOSE_REQUEST really is 188 and SUCCESS_TYPE really is 2. If either differs, behaviour would quietly change, for example for any popup or helper that still sends the old literal.

Everything that starts the camera has to use the same name. That includes the photo window's openCamera call and any code that opens the camera for this screen, so those need a look. TransferInputActivity's comments about keeping 1001 apart from the gallery code should name the constant too. The other literal-based screens, the review activity's dialog among them, get the same treatment. A test should cover this screen: a gallery result still adds to the photo list, an empty gallery selection leaves the photos unchanged, and a camera result still replaces the list with the single captured image.